The calendar comparators still use the old in-house null-check helper, and they pull `CalendarUtils` from a package the rest of the project is leaving. The sort code should use the same standard Kotlin runtime null-check and compare calls, and the same calendar utilities, as the other classes. Ordering by year and then month must not change.

`YearMonthComparator` checks its constructor argument and both `Calendar` parameters with `runtime.NullChecks.checkParameterNotNull`. It delegates to `YearComparator.compareYears` and breaks ties with `NullChecks.compare` on `CalendarUtils.getMonth` from `calendars`. The sibling comparators (`YearComparator`, `MonthDayComparator`, `WeekComparator`, `TargetComparator`) and `ActiveTargetsProvider` are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and all but `TargetComparator` to `extensions.CalendarUtils`, at the same time. This class has to follow, or it keeps depending on a helper and a package that are on their way out.

The fix is a straight swap. I use `Intrinsics.checkNotNullParameter` with the same parameter names, "calendarYearComparator", "calendar1" and "calendar2", so the failure messages read as before. I use `Intrinsics.compare` for the two month ints. I only repoint the import for `CalendarUtils` and do not copy or wrap it, because `ActiveTargetsProvider` uses that same `getMonth`. The year-first, then-month logic stays the same. I still need to confirm that `extensions.CalendarUtils.getMonth` returns the same numbering as the old one. A test should check that equal years fall through to month order, that different years win regardless of month, and that null arguments still throw with the same parameter names.